Several public static methods on the API handler classes carry misspelled names. Setters read "se…" instead of "set…" (news, history, team rating, fixture, series stats), and the country search fetch is spelled getCountrSerchData. These names are hard to find, hard to autocomplete and look like bugs. Callers must use the corrected names: setNewsResponseListner, setHistoryResponseListner, setTeamReatingResponseListner, getCountrySearchData, and in MatchApiHandler setFixtureResponseListner, setSeriesStatsResponseListner and getSeriesStats. Behaviour must not change.

In CommenApiHandler, seNewsResponseListner, seHistoryResponseListner and seTeamReatingResponseListner each just assign a static listener field. Their neighbour setPlayerReatingResponseListner already uses the "set" prefix, so these three stand out as typos. getCountrSerchData issues a GET against AppUrl.SearchCountry_URL. MatchApiHandler has the same pattern in seFixtureResponseListner, seSeriesStatsResponseListner and getSeriesSTats. I am renaming only the misspelled prefix and word fragments. I am not touching the odd "Reating" and "Listner" spellings, because those also appear in the listener interface, callback and data class names, and fixing them would spread far wider. I am not keeping deprecated aliases under the old names either: these are internal static helpers and every caller is in the app itself.

The rename has to reach every call site: News, History, TeamDetail and SearchByCountry, and probably other fragments that set fixture or series-stats listeners or call getSeriesSTats. Each of those still needs a look. The comments in MatchApiHandler that name the old setters should also follow, so they stay accurate. No method body changes, so the project compiling cleanly is the real check. A test, if one is wanted, only needs to confirm that each renamed setter still stores the listener that the matching response callback invokes.